The tour play control calls helpers in a style that no longer matches the rest of the project. Font sizes are converted with a standalone `dpToSp(...)` call, and the full-extent preview check is written as a function call on the view model. Other screens are moving to the extension form for the dp-to-sp conversion and to property-style access on the view model. This file should follow the same conventions so it keeps compiling and reads consistently, with no visible change in behaviour.

In `TourPlayControl`, each caption and title `Text` gets its font size from `dpToSp(dimensionResource(...))`, for `dp_14` and `dp_18`. The block for the full-extent preview is guarded by `myToursViewModel.isPreviewingFullExtentState()`. Related files are switching to `dimensionResource(...).dpToSp()`, and `MyToursViewModel` is moving from setter and getter functions to properties. For example, the editor now assigns `vm.bottomEditContainerVisibility` and `vm.isEditItemActionVisibility` directly. So this file has to follow: the three font sizes use the extension receiver form, and the preview guard reads `isPreviewingFullExtentState` as a property.

I keep the same dimension resources, so the rendered sizes should not change. The comment about `currentGraphicBean` and its `tourName` being non-null while the full extent is previewed still applies, because the condition has the same meaning. I am not adding a local wrapper to keep the old call shape, since that would just preserve the inconsistency. I still need to check that the `dpToSp` import in this file now resolves to the extension, and that `isPreviewingFullExtentState` is exposed as a readable property on the view model. A test, or a screenshot comparison, should confirm that the caption text at 14 and the tour title at 18 are unchanged. It should also confirm that the preview column appears only when the view model reports that the full extent is being previewed.